On the incoming offer screen, choosing the third custom payment option does the wrong thing. The driver expects that option to reject the offer, but today it accepts it. The action type is also cast to an enum from the events package that probably no longer lines up with the action sent for custom payment. The third option should reject the offer, report the state and close the screen.

In `onCommand`, when the event type is `OfferPaymentAction.CUSTOM`, the handler unwraps an `AmountActionEvent` and branches on the ordinal of its type. Right now it casts that type to `IncomingOfferAction`. The custom amount actions should probably be typed by `EstimationAction` from `app.actions`. If so, the cast is wrong, and the branch could be picking a path based on the wrong enum's ordering. The javadoc already warns that the ordinal selects the branch, so the cast and the comment need to name the same enum. I'll update the import, the cast and the doc comment together. I'll also check that `EstimationAction` has the ordering the branches expect. That means ordinal 0 re-checks without muting, and the final else branch is ordinal 2.

In that ordinal-2 branch the code calls `reportState(orderId, false, 3)` and then `acceptOffer` before `dismiss()`. For this option the intent is a reject, so I'll call `requestOffer` on `offerUseCases` instead. I'll keep the state report first and the dismiss last, and fix the inline comment to say "rejects". I still need to confirm that `requestOffer` really is the reject path in the use cases. A test should send a CUSTOM event with each `EstimationAction` value and check that ordinal 2 calls `requestOffer` and not `acceptOffer`, reports state 3, and dismisses the screen.